The "come_from_where" intent extra is typed as a raw string literal in every activity that sends or reads it: WelcomeActivity, MainActivity, both empty launcher activities and the settings screen. A typo in any one copy would silently drop the launch source, and the value would fall back to -1. The key should be defined once and shared by all of them. The snake_case name of the welcome model's fetch method should follow normal Kotlin naming too.

WelcomeActivity reads "come_from_where" with a default of -1. It decides on the splash ad only when the value is -1, and it forwards the same value to MainActivity under the same literal. EmptyActivity, EmptyActivity2, MainActivity (in initView and in onNewIntent) and the settings screen each spell the key on their own. Nothing ties these copies together, so a mismatch would compile cleanly and quietly break the splash and analytics routing. I'll put the key in a shared IntentKey object in com.garterex.tools, next to AppConfig and MyLog, and point every put and get at IntentKey.ComeFromWhere. I'm doing the same kind of cleanup for message keys in MsgKey and for pref flag 13 as Msg.C2S_Pref_Sign, so the sweep is consistent.

The constant must keep the exact string "come_from_where". Intents built from outside, such as notifications or widgets, probably still send the literal, and that needs a look. The -1 defaults and the forwarding values stay as they are. Renaming get_sysbs_from_service to getSysBsFromService in WelcomeViewModel means finding every caller. A test should check that IntentKey.ComeFromWhere equals "come_from_where" and that an intent with no extra still reads as -1 in WelcomeActivity.